The player's REACH_DISTANCE attribute exists but does nothing in game. However it is set, the client's block reach for placing and breaking stays at the game's default. Block reach should follow the attribute's current value for the local player. Mods can then raise or lower how far players interact with blocks, the same way BLOCK_BREAK_SPEED already changes mining speed.

The PlayerController mixin currently hooks only continueDestroyBlock. A ModifyVariable there scales the computed mineStrength by the BLOCK_BREAK_SPEED multiplier. Nothing consults REACH_DISTANCE, so PlayerController.getBlockReachDistance keeps returning the game's own value. The least intrusive fix is a HEAD inject on getBlockReachDistance that cancels with the attribute value. A ModifyVariable like the break-speed one doesn't fit, because here I want to replace the return value outright, not adjust a local. Overriding the whole method also means any caller that asks the controller for reach gets the attribute value. The attribute API returns a double, so I cast to float for the CallbackInfoReturnable<Float>.

The edge case is mc.thePlayer being null, for example before the world loads. In that case I skip the cancel and let the vanilla method run. It's worth checking that the attribute's registered default matches vanilla reach, so players without modifiers see no change. I'm also adding an output line to the existing check_reach debug command that prints the live REACH_DISTANCE value, for manual checking. A test should pin down that the returned reach follows attribute modifiers and falls back to vanilla when there is no player.